The message-sending callbacks and tasks use the Play Services wearable API only through short unclear names such as `aa`, `n`, `u.c.a` and `a()`. That makes the send path hard to read and maintain. They should use the library's public, readable API names, and behaviour should stay the same.

Today `SendMessageCallback` implements `com.google.android.gms.common.api.aa` parameterised on `com.google.android.gms.wearable.n`. Its single method `a` does nothing, because the send result is ignored. `SendMessageTask2` and `WearSendMessageTask` send through `wearable.u.c.a(...)` and attach the callback with `.a(...)`. `WearSendMessageTask` also gets the node id with `wearableClient.a()`. These names are unclear and tie the code to one specific build of the library. They probably correspond to `ResultCallback`, `MessageApi.SendMessageResult`, `Wearable.MessageApi.sendMessage`, `setResultCallback` and `Node.getId()`. I want to confirm that mapping against the library version in use before relying on it.

I'll switch `SendMessageCallback` to `ResultCallback<MessageApi.SendMessageResult>` with `onResult`, and leave the body empty. `WearSendMessageCallback` gets the same change. Both tasks change together so that everything still compiles. The behaviour should not change: `lastsentmessage` is still written right after the send call is issued, without waiting for the callback. I still need to check what type `wearableClient` is declared as, and look for other callers using the short names. A test should confirm that the project builds and that a send still stores `lastsentmessage`.